The themed view classes carry many alias methods that do exactly the same thing under different names. Callers pick names at random, which makes the API confusing and hard to search. We want one name per operation, with every caller using it.

Right now ThemeButtonView has setStateDrawables, which wraps the normal and pressed drawables through states() and sets them as the background. Four more public methods simply forward to it: setIcons, applyThemeButtonImage, setIconDrawables and setDrawables. ThemeImageView and ThemeTextView have the same pattern. Callers are split across these names, so the same call looks different in ContactListViewActivty, WritingPadActivity, TutorialFragment and ImageGridFragment. Nothing in the aliases adds behavior, so they are only noise.

I'll delete the aliases and point each call site at setStateDrawables. I won't keep them as deprecated wrappers, because they have no value of their own. All of them are final one-line forwards, so behavior stays the same, including when null is passed for the pressed drawable. The compiler will flag any caller I miss, so I still need to check the rest of the project builds. There's no new logic to test. A build plus a quick look that buttons still show their pressed states is enough.